Some XML inputs crash XMLUtils or lose data. Filtering nodes by attribute value throws a NullPointerException when a node lacks the attribute or has no attributes at all. Reading an empty element's value fails. When building a name map, a third or later sibling with the same path can overwrite an earlier entry. All of these cases should be handled gracefully.

The attribute filter loop calls node.getAttributes().getNamedItem(attrName).getNodeValue() directly. getAttributes returns null for non-element nodes, and getNamedItem returns null when the attribute is missing, so either case throws. I am splitting that chain and treating a missing map, attribute or value as "no match", so the node is skipped. That seems better than catching the exception, because it keeps the intent clear. In getNodeValue, the else branch probably reads the first child's value, and an empty element has no first child, so I return defaultValue in that case too.

For the naming pass, the code checks h for fullName once and increments once. If the incremented name is also taken, the later sibling collides with an earlier entry. Looping until a free name is found fixes this, provided incrementName always produces a new name, which I should confirm. Tests should cover a node missing the attribute, an empty element returning the default, and three or more same-named siblings each getting distinct keys.